The room creation manager and the repositories it talks to refer to RxJava types by single-letter names such as p, q, l and g instead of Scheduler, Single, Observable and Maybe. This makes signatures hard to read and review, and the unclear names hide how each stream is meant to be consumed. They should use the real RxJava type names.

Right now RoomCreationManager imports io.reactivex.rxjava3.core.p and q. It takes its scheduler as p, and uploadRoomPhoto returns q<AppResultStatus>. The name p is unclear from the code alone. What it really is: a Scheduler, handed to the stream operator applied to observeRoomConfig. q is the Single that ThemeRepository's upload methods return. The same pattern runs through ThemeRepository, IWebserviceGateway, RoomGiftsRepositoryImpl and AnalyticsRepository2, which all use q for Single, while ThemeRepository and AnalyticsRepository2 also use l for Observable and ThemeRepository uses g for Maybe. I want readable types everywhere the domain layer touches Rx, so these files change together.

I am only renaming types in imports and signatures. I am not changing behaviour. uploadRoomPhoto still passes the repository's stream through without the scheduler, as its doc comment says. observeRoomConfig keeps the odd L0(scheduler) call, and whether that operator name resolves against the real Scheduler still needs a look. Other operator names may need the same check. The comment in ThemeRepository that still mentions l, q and g is probably stale. A compile of every module that uses these interfaces is the real test, along with existing tests confirming the upload still emits its AppResultStatus.